The main screen's code uses names that don't match what they do, and that makes the tab logic hard to follow. The presenter method named for "home" builds the interview URL. The one named for "user" builds the job list, "work" builds the resume list, and "admin" builds the talent list. The flag copied from the launch intent's "need web title" parameter is called as if it meant "came from web". The EventBus handlers read like getters or boolean checks. Please rename these so each name says what the code does. Behaviour must not change: the same URLs, the same title flag and the same event handling.

The main activity builds each tab's bundle in onCheckedChanged by calling a presenter method for the URL. Those methods are named for things they do not produce. buildHomeUrl returns the interview calendar or interview list URL, depending on role type. buildUserUrl returns jobListUrl, buildWorkUrl returns resumeListUrl, and buildAdminUrl returns talentListUrl. Anyone matching a radio button to its URL has to open the presenter and read each body. The tab IDs (resume_btn, interview_btn, recruit_btn, manage_btn) already give the right vocabulary, so I'll rename the presenter methods to buildResumeUrl, buildInterviewUrl, buildRecruitUrl and buildManageUrl. That way each call site reads in step with its branch.

The field fromWeb has the same problem. It is filled from intentParams under Constants.needWebTitle and later written back into the fragment bundle under that same key. "From web" suggests where the activity was launched from, not whether the page should show a web title. Naming it needWebTitle makes the read in onCreate and the putBoolean near the end line up plainly. The rename leaves the unboxing cast and the rest of that block as they are.

The three @Subscribe methods also get clearer names. getOnlinePushMsgEntity looks like a getter, and isWebCalender and isWebMy look like boolean queries (with a misspelling). They become onOnlinePushMessage, onWebCalendar and onWebMyPage. EventBus dispatches on the annotated parameter type, not the method name, so delivery of OnLinePushMessageDetailEntity, WebCalendarEntity and WebMyEntity should not change. Still, I need to search for any direct calls to the old names. I also need to check whether any keep rules or config refer to these methods by name. That still needs a look before I can be sure.

I considered just adding comments above the presenter methods, or keeping the old names as deprecated wrappers around the new ones. Comments don't fix call sites that still read wrong. Wrappers keep the misleading names alive with no real caller to protect: MainPresenter is a per-screen presenter, so its callers are probably just this activity and perhaps a few others in the app. A straight rename, with every caller updated, is cleaner. The compiler will flag any caller I miss, since the old methods will be gone.

Other files move with this. MainPresenter's four method signatures change, and the method bodies stay as they are, including the role-type branch in the interview builder. WebPresenter's loadDepartmentUpdate currently puts Constants.modeSecond under the "brand" key. It will use Constants.BRAND instead, so that name should say what the value means. I'll check whether that constant is a rename or a new entry with the same value, because the request must send the same brand value either way. Other classes that call the old presenter methods, or read fromWeb, need updating too.

A test should pin down that behaviour is unchanged. For each of the resume, interview, recruit and manage buttons, tabBundle should get the same URL as before, with needWebTitle false. The interview tab should still choose the calendar URL for role types 1 and 2 and the other URL for the rest. The needWebTitle value from the intent should reach the fragment bundle unchanged. Posting each of the three event types should still select the same tab or clear fragments as before. The version request should still send the same "brand" value.